The comic's feed (投喂) page has only one test, and it covers the case where the feed info fails to load. Two everyday situations on its gift panel have no test. The first is a comic whose feed list comes back empty. The page should still open without a confirm button and still go on to show the comic's top feeders. The second is a comic with more gifts than fit on one page. A sideways finger swipe should turn the panel to the next page of gifts. Both behaviours need tests so a regression is caught.

The existing feed-page test starts `TouWeiDetailActivity` from a caller activity. It builds the started intent with Robolectric and waits for the `EmptyLayoutView` to read "投喂信息获取失败". That only pins the failure path. Nothing checks what the gift panel does when the data loads, and the gift panel is the part readers actually touch. I want two tests around that panel. They share the same setup, so I start by pulling the setup into one helper.

The helper opens the page the way the reader's footer does, through `TouWeiDetailActivity.start(caller, null, "101")`. It then waits until the page's `RecyclerView` has an adapter with at least three items and at least two laid-out children, and idles once more. Then it walks the children looking for the `TouWeiBodyView`. If there is none, it fails loudly with a clear message rather than returning null, so a layout change shows up as "no gift panel" and not as a confusing NPE later. I still need to confirm that the three-item and two-child thresholds match how the feed page builds its list. That part is my inference.

For the empty case I set `feedInfo` to a response with the rank rows filled in and an empty `feed_list`. The panel must still exist, and `textConfirm` must be GONE because there is nothing to confirm. The page must also go on to render the top feeders. I wait for "大鱼" anywhere under the panel's root view and assert it is shown. That name probably comes from another canned response in the test server, which I should double-check. I also draw the panel to a snapshot so the layout can be eyeballed.

For paging I build nine gifts, 礼物1 through 礼物9. Eight fill a page, so the ninth is the first gift of page two. I could call `scrollToPosition` or `smoothScrollBy` on the grid directly, but that would skip the touch handling and snapping that decide whether a swipe actually lands on a page boundary. Instead I dispatch a real gesture through the root view. The finger goes down 20 pixels inside the grid's right edge, a quarter of the way down its height. It makes ten move events across the width, spaced 20 ms apart, and lifts 20 pixels inside the left edge. The locations come from `getLocationInWindow`, so the coordinates are in window space, as the root expects. Afterwards I idle the main looper for two seconds so any fling or snap animation settles.

The assertions are that 礼物9 is shown and that 礼物1 has left the screen. For the second, `findText` may return null if the view was recycled, or a view whose `getGlobalVisibleRect` is false if it stays attached off-screen. I accept either, since that depends on the layout manager and is not behaviour. A snapshot of the second page goes alongside. Before the swipe I also assert 礼物1 is shown, so the test cannot pass merely because the first page never rendered.

Only the test file changes. It needs an import of `TouWeiBodyView`, and the existing `feedInfo` field, `ok`, `waitFor`, `idle`, `draw`, `assertShown` and `caller` helpers are reused as they are. If either test fails against the current panel, that points to a real bug in the empty-list handling or the pager. The fix would belong in the production view, not in loosening these assertions.